The menu-provider overrides in FavoritesFragment name their boolean parameter `inSelectionMode`, but the parameter's meaning is whether the view is the recycle bin. Other fragments give the same parameter yet other misleading names. Implementers reading these overrides are told the wrong thing about what the flag means. The name should match the recycle-bin meaning consistently across fragments, with no change in behavior.

In FavoritesFragment, four overrides take a boolean parameter called `inSelectionMode`: getBottomOptionsMenu, getIconsForOptionsMenuSpaceNavigation, getMenuItemsForOptionsMenuSpaceNavigation and getTopOptionsMenu. None of them read it. Each simply returns the matching nested-folders menu from CustomMenuManager. The name suggests selection state, but the flag is meant to say whether the recycle bin is shown. NestedFoldersFragment has the same overrides with different wrong names: `setForSlideShow`, `setForToolbar` and `iconsForToolbar`. That inconsistency is what makes the meaning unclear.

I am renaming the parameter to `aIsRecycleBin` in both fragments. Changing the types or the method bodies is out of scope, since the fragments ignore the flag anyway. Renaming a parameter changes no signature, so callers and overrides elsewhere are unaffected. I still need to check that the declarations in BaseFragment, and any other subclasses, use the same name, so readers see one meaning everywhere. There is no behavior to test beyond a compile. At most, a test could confirm that each method still returns the nested-folders menu for both true and false.